The week calendar has no way to tell whether the user has picked a first day of the week, and no date to count its pages from. If no first day was chosen, it should count from today; otherwise it should start from the first day of the current week. Without this, week pages land on the wrong dates.

SettingHelper extends AppSettings and reads the prefs. It already answers questions such as whether the period starts on day 1, and which currency code to use, with "USD" as the default. It has nothing about week starts, though. The week calendar needs two answers from it. The first is whether the prefFirstDayOfWeek key is absent; I check this with prefs.contains, not by reading a default value, because an unset key and a chosen value must stay distinct. The second is the "yyyy-MM-dd" start of the week that holds today.

For that date I reuse date.WeekUtils.RANGES.forDate on DateHelper.getToday() and format the range start with date.DateUtils.format. This keeps the week rule in one place instead of doing Calendar arithmetic here. ThemeUtil gets a similar contains check that works from an Activity. A test should pin down two things. First, useCurrentDate flips once the key is stored, even if the stored value matches the default. Second, getFirstDate returns the week start, both when today is that start day and when it is the last day of the week.